The header interceptor and several dialogs, view models and activities still use unclear names. They annotate with `c.N_2`, build requests with single-letter calls like `.a(...)` and `.b()`, and import `CollectionUtils` from a different package in each file. This makes the code hard to read and keeps it off the shared utility packages. These files should use the standard AndroidX nullness annotations, readable request-builder calls, and the shared `common.CollectionUtils` instead.

`HeaderInterceptor.intercept` currently takes the chain's request, copies it with `newBuilder()`, and sets four headers through an opaque `.a(name, value)` before finishing with `.b()`. The four headers are "ua-flag", "unique-flag", "sadais-agent" and "language". `buildUserAgent` carries a `@N_2` annotation from package `c`, and `CollectionUtils` comes from `app.util`. Other files import `CollectionUtils` from `app.util`, `app.common` or `utils`. I want every file on one import, `common.CollectionUtils`, and on `androidx.annotation.NonNull`/`Nullable`. The request chain should read as `addHeader(...)` and `build()`.

I am renaming calls, not changing behaviour. The header names, their order and their values stay the same, and so do `getSystemAgent`, `uniqueFlag`, `getEncodedAppAgent` and `ActivityInitializer.getLanguage()`. One edge case needs checking: `addHeader` appends rather than replaces, so if `.a` had replace semantics, a request that already carries one of these headers would end up with it twice. The same cleanup touches other files, including imports of `PreviewStateStore`, `Router`, `ToastUtils2` and `DownloadCallback`. Whether each new package path resolves still needs a look. A test should check that an intercepted request carries exactly those four headers with the expected values, and that the user-agent string keeps its "LABEL/…/" layout.